The main screen's tab titles in MainViewPagerAdapter are given as raw numeric resource ids. These silently point at the wrong strings, or at nothing, once resources are added or reordered. The tab titles (library, featured, daily, my works) should be tied to their named string resources so they stay correct across builds.

MainViewPagerAdapter keeps mTitle as four literal integers that are meant to be string resource ids, one per tab index. Those numbers are only valid for one specific generation of the R class. Any resource change can shift them, so the titles would show wrong text or throw Resources.NotFoundException. Other classes in the project have the same problem with layouts, drawables, mipmaps and dimens, so I'm fixing them all in one pass.

I'll import com.belrirel.coloring.R and use R.string.tab_library, tab_featured, tab_daily and tab_my_works, in the same order as the current literals. I still need to confirm that the order matches the fragment positions the adapter returns, and that those string names exist in values. I'm keeping the public int[] field instead of changing how titles are looked up. That keeps the change small, and callers indexing mTitle don't need to change. A test should check that each tab position resolves to the expected string resource.